The end-of-match results table reads its layout from three private width arrays whose names do not say what they hold. `separatorWidths` is really the width of each per-round score column, `cellWidths` is the width of the right-hand totals column, and `cellWidthsAlt` is the width of the player-name column on the left. Anyone changing the table layout has to trace every use before knowing which number moves what. The fields and the constructor comment that describes them should be renamed for the column each one sizes. Rendering must stay exactly the same.

The table-drawing routine takes a `columns` value and uses it to index three arrays filled in the constructor: {0, 66, 0, 24, 0, 23}, {0, 59, 0, 52, 0, 52} and {0, 113, 0, 113, 0, 65}. Their names are `separatorWidths`, `cellWidths` and `cellWidthsAlt`, and none of those names matches how the drawing code uses them. A nearby constructor comment says the arrays are indexed by a column count of up to 5, and it names all three.

Going through the uses settles what each array is. `cellWidthsAlt[columns]` sets the x position of `tableSprite` and the start of the top rule, and with `+ 1 - tableSprite.width` it places the sprite at each player row. It is the width passed to `hud.drawItem` for both player rows, and the value compared against 70 to pick the inset, narrow style. It centres `resultTexts[0]`, and it is the first step added to `columnX`. That makes it the name column. `separatorWidths[columns]` is added (plus one) to `columnX` for each later column, and half of it centres the round number and both rows' digits. So it is the width of one round column, not a separator. `cellWidths[columns]` is only used at the right edge, as the marquee's width and, measured back from `canvas.getWidth()`, as the marquee's x and the two totals' x, so it is the totals column. I'll use `nameColumnWidths`, `roundColumnWidths` and `totalColumnWidths`.

I could also fold the three arrays into a single two-dimensional table or a small record per column count. That would change how the layout data is stored and how every access is written, which is more than the readability problem needs. It would also make it harder to confirm that nothing moved. Keeping three parallel `int[]` fields with the same contents and the same indexing keeps this a pure rename. The zero entries at the even indices stay as they are. I'm not changing which indices are meaningful, only the names.

The fields are private and final, so every reference should be in this class. I'll rename the declarations, the constructor assignments, and every read in the table routine: the sprite placement, the rules, the `drawItem` calls and the width-under-70 checks, the header text centring, the `columnX` advances, the round-number and digit placement in both the knockout and normal branches, and the marquee and totals at the right edge. The constructor comment lists the arrays by name, so it has to change too, or it will point at fields that no longer exist. I'll search the class for the old names afterwards so nothing stale is left, including in other comments.

There is no behaviour to get wrong as long as every read keeps pointing at the same data. The risk with a rename like this is swapping two of them. Both `roundColumnWidths` and `totalColumnWidths` feed `drawDigits` x coordinates, and mixing them up would still compile but would shift the digits. So each replacement has to follow the role I worked out above, not the order the names first appear in.

For checking: the project has to compile with no remaining references to the old names. The results table should render pixel-for-pixel the same as before, for each column count the game actually uses, in both the knockout path and the round-by-round path. That includes the highlighted row in states 19 and 20 and the digits that appear as `stepCount / 8` passes `3 + column`. A snapshot of the painted table for a few round counts, compared before and after, would pin this down.